The location reminder screens compare HTTP status codes against bare numbers such as 401 and 404 in their failure handlers. We want these comparisons to use named status values so readers can see at a glance which condition triggers the login prompt or the local delete. Behaviour must stay the same.

In this activity, two `onFailure(response: Response)` handlers check `response.code() == 401` before calling `showLoginPrompt`. One is on the swipe-to-delete path, the other is the patch failure handler. The same bare 401 appears in `EditReminderListener`, `AddReminderListener` and `LocationRemindersMapFragment`. The map fragment also treats `code == 404` as "already deleted". Nothing is broken. The magic numbers just make intent depend on comments like "no access token", and they are easy to mistype.

I'll use `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_NOT_FOUND`. They are standard JDK constants equal to 401 and 404, so no new file or enum is needed. The values are identical, so the branches behave the same: the extra `fragment.activity != null` and `getActivity() != null` guards stay, and the rows still revert on failure. I'll add the import in each file. A test would feed a mocked 401 `Response` and assert the login prompt is shown, and a 404 to assert the local removal still happens.